When a file share is handed in from another app while sharing is disabled, the pending share is supposed to be dropped rather than kept for later. The check for that still relies on the old app-instance helper, which is being retired. The decision should come from the meeting's own default conference context instead.

In ConfHandleIntentViewModel the share-intent path asks ConfAppInst.isShareDisabled() whether sharing is off. If it is, the path calls ConfDataHelper.clearShareInfoFromPT() and returns, so the pending file is not left around for a later return. Other view models are moving off ConfAppInst to ConfInstMgr, and this call is one of the remaining uses. Once it is gone, the ConfAppInst import can go too. The replacement asks ConfInstMgr.getInstance().getDefaultConfContext() and checks isShareDisabledByExternalLimit().

The context can be null, so I guard it. A null context means the pending info is not cleared at this point and control falls through. That edge case needs a look to confirm it is acceptable, and I should also check that the external-limit flag means the same thing as the old check. A test should cover three cases: with a context reporting the limit, clearShareInfoFromPT runs and processing stops; with the limit off, processing continues; with no context, there is no crash.